The mod's element registry class is now named SupremeDynastiesModElements, but procedures such as the Ancient Devorator sword's on-hit handler still refer to SupremeDynastiesElements. That stale name stops the project from building. Every element needs to point at the current registry so the mod compiles and loads again.

AncientDevoratorSwordMobIsHitWithToolProcedure imports SupremeDynastiesElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor. It then calls super(instance, 52). The shared element registry is now called SupremeDynastiesModElements, so every one of those references points at a type that no longer resolves. The same thing is happening in the item groups and in the other sword and gem procedures.

The simplest fix is to swap the name in the import, the annotation, the superclass and the constructor parameter. I'm not adding an alias or a shim class under the old name, because that would leave two registries to keep in sync. The sort id 52 and the procedure body stay as they are. Any remaining files that still reference the old name need the same edit, so I should search the whole project for it. The real check is that the project compiles and that this element is still picked up and registered at load.